The pager-building code in the debtors screen keeps its exclusive upper bound for the forward page buttons in a variable with an unclear name, `nemd`. This makes the loop hard to read. The variable should get a clear name that matches the sibling fragments, with no change in behaviour.

In the debtors pager, `nemd` is set to `current_page_no + 2`. It is then used only as the exclusive limit of the loop that starts at `current_page_no + 1`. Only one "next" number button is created, and only when `i <= myDB.TOTAL_PAGES`. The comment already explains that the value is an exclusive bound, but the name hides this. The same pattern in the VIP category and GL banks fragments uses other opaque names, `PRIORHProNo` and `rpages`. I'm renaming all three to `end` so the pagers read the same way.

This is only a rename. The value, the `<` comparison and the `TOTAL_PAGES` check all stay as they are. So page 5 of 9 still shows <<, 4, 5, 6, >>, and the last page still shows no forward number. I need to make sure `end` doesn't shadow or clash with another local in that method and that both uses are updated. A test on the pager's buttons for a middle page and for the last page should give the same result as before.